Cleanup request for the socket wrapper class SocketConnect, with no change in behaviour. Its connection checks in sendMessage and isConnection compare the manager's status against a bare -1, so readers must guess what -1 means. The constructor takes an Activity but names it `context` and casts it to Activity anyway. sendMessage has a parameter written `Id`, against Java naming habits. The wanted outcome: the same behaviour, but code that reads plainly, with the disconnected state named rather than implied by a number.

Today the constructor receives an `Activity` called `context`, casts it to `Activity` (a cast that does nothing), stores it in `activity`, and passes it to `WsManager.Builder`. Both `sendMessage` and `isConnection` treat `manager == null || manager.getCurrentStatus() == -1` as "not connected". In that case they log, show the `network_anomaly` toast and return false. Otherwise `sendMessage` fills in `messageModel`, converting the `Id` parameter to a string. The even the Javadoc and the inline comment talk about "-1", which tells a reader nothing about what the state means.

I'll rename the constructor parameter to `activity`, assign it directly, and drop the cast. I'll rename `Id` to `id`, which only touches the `setId(id + "")` call inside the method, since callers pass the argument by position. For the status checks I'll compare against `WsManager.DISCONNECTED`, a constant the manager probably already has for this state, so the check reads as intent. I'll update both comments to match. I prefer the existing constant over a private constant in this class, because a local copy could drift from the manager's own status codes. No other file needs to change.

The one real risk is the constant's value. I need to confirm that `WsManager.DISCONNECTED` is -1 and not some other status code. If it isn't, the checks would quietly start passing or blocking in different states, and the toast and the false return would fire at different times than before. A test should pin down three things. A manager reporting the disconnected status still makes `sendMessage` and `isConnection` return false with the toast. Any other status still lets them proceed. The outgoing message id is still the integer written as a string.